The start screen's interstitial-ad state fields, adsSettings and adsStarted, have misleading names. One holds the loaded interstitial ad, and the other marks that a load is in progress. Rename them so readers of the ad load, show and dismiss paths understand what they mean, with no change in behaviour.

Right now StartActivity keeps a FullScreenAd in a field called adsSettings and a boolean called adsStarted. AdLoadHelper.requestAd sets adsStarted before it loads. AdLoadCallback clears adsStarted on both success and failure, and stores the ad or null in adsSettings. StartClickListener shows the stored ad on Continue, and AdEventCallback nulls it after dismissal or a show failure. The names read as configuration and as a one-time "started" flag, which hides the real meaning: a pending ad, and a load in flight. I'll rename them to interstitialAd and adLoading.

Since these are @JvmField properties read from Java, every reference has to change together: the activity, the load helper, the click listener, both event callbacks, and the comments that mention the old names. In onAdLoaded I'll also fold the temporary cast variable into the assignment. That is purely cosmetic. Behaviour stays the same, so existing tests should only need the new names. A test should check that a second requestAd returns early while adLoading is true or an ad is stored.